The placeholder images for avatars, goods and categories are loaded through "res:///" URIs that contain hardcoded numeric resource IDs. These IDs are not stable: adding or removing a resource, or changing the build, can shift them. The placeholders then show the wrong image or fail to load. The default avatar, goods and category images should always resolve to the right drawable, however the resources change.

In this fragment, the avatar placeholder on mRcvArticlePhoto is set from the literal "res:///2130903195" in three places. The first is when the view is bound. The second is in the branch of onCompleted where headPic is blank and the view is non-null. The third is in clearData. That number is a generated resource ID frozen into a string. It matches the current default avatar only by coincidence of the current build. Once the resource table shifts, Fresco will load whatever now sits at that ID, or nothing. The fix is to build the URI from R.mipmap.default_avatar. The ID is then resolved at compile time and follows the resource. I am keeping Fresco's "res:///" URI scheme rather than switching to setImageResource, so the call sites and the existing load path stay the same.

The same pattern appears elsewhere. The default avatar is also used in UserManagerActivity. The goods placeholder 2130903253 is used in OneImageViewHolder and Babypopu, and 2130903356 is used in CategroyItemAdapter. Each of these should use the matching R.mipmap name. I still need to search the project for any other "res:///" literal with a number in it. A test should check that the placeholder URI's path equals the current R.mipmap.default_avatar value, so that a change in the resource ID cannot break it again.